In the click handler of DiscoveryAdapter, two of the switch branches build their Intents in locals called `x` and `intent2`. These names say nothing about what the Intent is for and make the branches harder to read side by side. Give them descriptive names, as part of a wider cleanup of vague local and parameter names across the adapters. Behaviour must not change.

In the click handler's switch, the TYPE_FRAGMENT_MYCOMMENT branch builds an Intent for MyCommentDetailActivity in a local named `x`. The default branch builds one for BookDetailActivity in `intent2`. Both put the same three extras, "me.syririx.argument.fromwhere", "me.syririx.argument.book" and "me.syririx.argument.userid", and then call mContext.startActivity. The names are the only issue. `x` is meaningless, and `intent2` only hints that an earlier branch probably already uses `intent` or `in`. Java switch cases share one scope, so every local in the switch needs a distinct name.

I'll rename them `commentIntent` and `defaultIntent`, matching the branch each sits in. I considered pulling the repeated putExtra sequence into a helper that takes the target Activity class. I'm holding that back for a separate change, because this pass, like the matching renames in RecommendListAdapter, DragSortAdapter, BookExcerptMeAdapter and BookDigestMeAdapter, is meant to be purely cosmetic. Before settling on the names I need to confirm neither clashes with another local in the same switch scope, or compilation breaks. The extras, their keys, the target activities and the break statements stay exactly as they are. There is no new behaviour to test. A check that each branch still launches the same activity with the same extras would guard against an accidental mix-up while renaming.